When a saved address is restored into the address picker, or when the selection is reset, the dialog has to clear the status flags on the path that is currently highlighted. Today the same four-level clearing block appears twice, once in each branch of `setSelect`. Any fix to one copy can easily be missed in the other. I want that clearing to live in one place and both branches to use it, with no change in behaviour. The class comment should also say that the per-level "selected" indices are set both by taps and by `setSelect`.

Right now `setSelect` has two branches. When `itemSelected` is null, it re-attaches the tab layout to the view pager, notifies the adapter and selects tab 0. It then clears the status flags along the old path and empties `secondBeans`, `thirdBeans` and `fourthBeans`. When indices are given, it notifies the adapter and selects the tab for the deepest level given, at `itemSelected.length - 1`. It then clears the old path's flags and marks the restored path, starting with `firstBeans.get(itemSelected[0]).setStatus(true)`. The clearing in both branches is the same four `if` blocks. Each one checks `oldFirstSelected` through `oldFourthSelected` against -1 and walks down from `firstBeans` through `getAddressDtoList()` to reach the item whose flag it resets.

Nothing is broken yet, but the duplication is a trap. The blocks index deeply nested lists, and any change to how the old path is found would have to be made twice, identically. One branch already carries a comment explaining what the block does and the other does not, so the copies have begun to drift. I'll move the block into a private helper and call it from both branches. The comment moves with it, so both callers share the explanation.

I could turn the four levels into a loop that walks down the tree. But each level is reached through a different chain of `getAddressDtoList()` calls, and a loop would need a common node type and a way to stop at the first -1. That is a larger change than the goal calls for. Keeping the four explicit guarded statements means the helper's body is exactly the code that runs today, which is the easiest thing to review as a pure refactor.

The helper keeps the same assumptions. The deeper guards check only their own index and still reach through the shallower ones. So if `oldSecondSelected` is set while `oldFirstSelected` is -1, the call still goes wrong the same way it does now. I'm not changing that here. Each call also stays at the same point in its branch: after the tab selection, and in the non-null branch before the new path is marked. That matters if selecting a tab triggers listeners that touch the old indices. I'd want to check that, but keeping the order avoids any change in behaviour either way. Clearing before marking also matters when the restored path overlaps the old one, because the shared items must end up flagged.

I'll also update the class-level comment. It says the `xSelected` fields hold the index last tapped. Since `setSelect` also restores them, the comment should say "last tapped or restored by setSelect". The tap handlers elsewhere in the class may clear flags in a similar way. That is probably worth a look later, but I'm not folding them in now.

A test should pin down that behaviour is unchanged. After `setSelect` with a full four-level path, that path's items are flagged. A second call with a different path leaves only the new path flagged. A call with null leaves no items flagged on the old path and empties the lower-level lists. A restore that overlaps the previous path should still leave the shared items flagged.